The estimated-delivery mapper for the Venmo shipping options no longer fits the feed date parser. That parser now exposes named methods and a single date-format key type, not an invoke call with its own delivery-date source enum. Bring the mapper back in line so delivery dates are formatted with the feed's pattern again.

Right now withDeliveryDate invokes feedDateParser directly as a function and passes a DeliveryDateSource value. FeedDateParser is now an interface with named methods: format(value, pattern, DateFormatKey), parse, and several loyalty-specific date helpers. So neither the invoke call nor that enum fits anymore. I'll call format explicitly, with the same "E. MM/dd" pattern and DateFormatKey.VENMO_FIND_ESTIMATED_DELIVERY_DATE. I'm assuming that key exists among the DateFormatKey entries, which still needs a look. The fallback stays the same: a missing delivery date keeps sm.estimatedDeliveryDateFmt. If format returns null for a date the feed pattern can't handle, that fallback applies too.

The ShippingOptions construction in the mapping function switches to positional arguments and passes an explicit null as the fourth argument. I need to confirm that the fourth parameter takes null and is meant to be empty here. A test should check that a method with an estimated date gets the formatted string, and that one without keeps its existing text.